When a screen asks the media scanner to index the Camera++ photo folder, Android can report that the activity leaked a service connection. This happens when the screen closes before the scan finishes, for example during onDestroy or right before finish(). Gallery scans should keep working, so new and deleted photos still show up correctly, but without tying up or leaking the closing screen.

This SocialNetwork activity calls MediaScannerConnection.scanFile with "this" in three places: in its setup code after clearing the temporary clipart folders, at the end of onResume, and inside onDestroy. scanFile binds to the media scanner service with the context it is given, and unbinds only once the scan completes. With the activity as that context, the binding is owned by a component that may already be gone. The onDestroy call is the worst case, because the activity starts a bind while it is being torn down. The same pattern appears in the Edit, AfterCamera, ClipartActivity and EditShareDelete screens, where the scan runs just before finish(). Those need the same fix, including the EditShareDelete.this calls inside delayed runnables.

I'm passing getApplicationContext() instead. The callback is null everywhere, so nothing from the scan needs the activity, and the application context outlives any single screen. I could hold a MediaScannerConnection and disconnect it in onDestroy, but that would cancel scans we actually want to finish, such as the one fired from onDestroy itself. So the one-argument swap is the smaller and better fix. The paths and arguments stay as they are. A check should confirm that saving or deleting a photo and then leaving the screen right away logs no leaked ServiceConnection, and that the file still appears in, or disappears from, the gallery.